When a statement PDF download fails, the app can crash instead of showing the "Failed Document PDF" or "Try Again" message. The "downloaded and saved" confirmation can fail the same way. All three messages come from the download task's worker thread rather than the main thread. A failed copy also leaves the file and network streams open, never releases the connection, and on the save path can leave a half-written PDF in Downloads. Downloads should release their resources whether they succeed or fail. Every message should appear reliably on screen, and a failed save should not leave a broken file behind.

This Runnable does its work off the main thread. In both download branches it opens a FileOutputStream on the target PDF, gets the connection's InputStream, copies in 1024-byte chunks until read returns -1, and then closes both streams by hand. Those close calls only run when the copy finishes cleanly. If read or write throws, control jumps to the catch, and neither stream nor the HttpURLConnection is released. The connection is never disconnected, even on success.

The crash comes from the dialog code. The catch blocks and the "File … downloaded and saved at Folder Downloads/MySSS" branch call CustomMessageDialog.newInstance(...).show(activity.getSupportFragmentManager(), "") directly. That runs on the worker thread, and fragment transactions have to happen on the main thread. The viewer path already does this correctly with activity.runOnUiThread(new PrnSoaViewerTask(...)). So the fix is to send each dialog through runOnUiThread the same way, which also matches the pattern already in the file. Adding a Handler or another threading helper here would be more structure than the problem needs.

I'll move the isFinishing/isDestroyed check inside the posted lambda. The activity can start finishing between the moment the failure is posted and the moment the main thread runs it. Checking at run time is what actually protects the show call. The existing comment about skipping the dialog once the activity is going away still holds.

For the streams I'll use try-with-resources over both the FileOutputStream and the InputStream, with a finally that calls connection.disconnect(). I prefer that to moving the close calls into a finally block, because there they would need null checks and nested try/catch of their own. Resources close in reverse order, input first and then output. If getInputStream itself throws, the output stream has already been opened, and it still gets closed. The IOException still reaches the existing catch, so error reporting keeps working. Disconnecting in the finally means the connection is released on every path, including success, which it never was before.

On the second branch, a failure partway through the copy leaves a truncated PDF in the Downloads subfolder. Next time, something could treat that file as a finished download, or a user could open it. I'll delete it in the catch before posting "Try Again". The catch calls delete on a File named path. I still need to check where path is declared and make sure it really points to the file being written, dir plus activity.fileName + ".pdf", and not to the directory or to some other file. If it doesn't, I'll point the delete at the right target. I'm leaving the first branch's catch alone apart from the thread fix, because the failure handling there wasn't part of this problem.

A test should force an IOException partway through the copy, for example with a stubbed connection whose stream throws after a few reads. It should then check four things: both streams are closed, disconnect is called exactly once, the dialog is shown on the main thread without crashing, and no partial PDF remains on the save path. A second case should finish the activity before the posted runnable runs and confirm that no dialog is shown. A success case should confirm that disconnect still runs and the saved message appears.